After a payment made through the WeChat mini program, the app can crash when it returns if the response's extra message is empty or absent. A missing status should count as a failed payment and be reported that way, with no crash.

In WXEntryActivity's onResp, a response of type 19 is handled as the mini-program payment result. The code reads extMsg from WXLaunchMiniProgram.Resp, passes it to JSON.parseObject, and calls getString("status") on the result straight away. fastjson's parseObject probably returns null for a null or empty string, so the chained call throws a NullPointerException whenever the mini program comes back with no extMsg, for example when the user backs out. A null payType is already handled by the comparison: "20".equals(payType) is written with the constant first, so a null status falls into the else branch and reports failure.

The smallest fix is to keep the parsed object in a JSONObject variable and read "status" only if it is not null. A wider try/catch would also hide malformed JSON, which may deserve its own handling, so I am leaving that out here. A test should check that a null or empty extMsg posts the failure PayResult, and that a status of "20" still posts success.